When a practice set is retried from its result screen and finished again, pressing back on the new result goes to the wrong place: the set-up screen isn't under it. The new result should replace the old one, so back returns to the kind list, as it does after the first attempt.

Today, when a practice set finishes, QuestionsFragment navigates to resultQuestionsFragment through action_questionsFragment_to_resultQuestionsFragment, and that action pops the back stack up to the set-up screen. That works on a first run, where preparePracticeFragment sits directly below the questions. A retry started from a result screen has no set-up screen under it, though. Probably the pop then finds nothing to stop at, or it leaves the old result in place, and back from the new result does not lead to the kind list.

I don't want to change the action itself, because the normal path depends on it. So I check previousBackStackEntry. If its destination is preparePracticeFragment, I pass no NavOptions and the action behaves as before. Otherwise I pop only questionsFragment, inclusively, so the new result takes that spot. I still need to check where the retry sits on the stack, so that this really puts the new result where the old one was. The test should finish a retried set, press btn_back on the result, and assert that the destination is kindPracticeFragment.